Generated GraphQL models don't all call the visitor the same way. Hooks are named enterModel/exitModel, leaveModel or enter/exit depending on the model, and every field goes through a single untyped visitField. Visitors can't handle object types, strings and nested models separately. I want one set of hook names and field callbacks that carry the field's kind.

Today GeneratedGraphQLMediaSet.accept calls visitor.enterModel(this). If that returns true, it calls visitField for "__type__", "id" and "media", and it always calls exitModel afterward. Other models use leaveModel or enter/exit for the same hooks, so a visitor has to handle inconsistent names. Because every field goes through the generic visitField, a visitor that cares about nested models must inspect each value at runtime to tell a model from a string or an object type.

I'm renaming the hooks to visitModel and afterVisitModel. I'm also routing fields to typed callbacks: visitObjectTypeField for objectType, visitStringField for id, and visitModelField for media. The "__type__"-first order stays. afterVisitModel still runs when visitModel returns false. Fields whose kind isn't settled, such as description or photo in the reaction models, probably stay on the plain visitField. The GraphQLModelVisitor interface and its implementers need the new methods. Tests should pin down the call order, that afterVisitModel runs after a declined visit, and that each field reaches its typed callback.